When the cached source-scan directory exists but is empty or cannot be listed, tapping "clear cache" on the Me tab does nothing visible. The database caches are left in place, and no success toast or event appears. Clearing the cache should behave the same whether or not the directory has files.

In the clear-cache click handling, the code checks whether the directory at LSTConstant.MY_SOURCE_SCAN_PATH is a directory and lists its children. When listFiles returns null or an empty array, it deletes the directory and then returns early. That return skips everything after it: the database caches are never cleared, and the toast and event never fire. A user with an empty cache folder taps the button and gets no feedback. I'll drop the early return and turn the empty case and the file-deleting loop into an if/else, so the handler always continues to the cache clearing and the toast. The trailing file.delete() then also runs in the empty case after the directory is already gone. That is harmless, since delete just returns false. The non-directory case already falls through.

While I'm here, mContext is a static field that every fragment instance overwrites in onCreate. I'll make it a per-instance field so each fragment keeps its own host activity.

The test should open the main screen and switch the ViewPager to the Me tab. It should then create the empty scan directory, click rl_clearCache and assert that the latest toast reads "清除成功".